The ViewBinding classes find and cast views through a project-local helper, app.ui.ButterKnifeUtils, and some go through an oddly named app.ui.c_2. They should use ButterKnife's own lookup utilities directly, so the bindings stay uniform with the library and easier to maintain.

ScheduleH5TableActivity_ViewBinding binds scheduleWeb, a BridgeWebview, from R.id.schedule_web. It does this by calling ButterKnifeUtils.findRequiredViewAsType, which lives in app.ui and not in ButterKnife. Its signature (source view, id, field description, class) probably matches butterknife.internal.Utils.findRequiredViewAsType. So the fix is to swap the import and the qualifier, and keep the arguments and the description string as they are. Rewriting the bindings to use plain findViewById calls is another option, but it would drop the required-view checks and their error messages.

The same swap is needed in the sibling bindings: ScheduleTableActivity, ReplacementActivity, ChargingActivity and ContractPayWebActivity. It also covers the castView and findRequiredView calls. BaseWebviewActivity and BasePhotoWebviewActivity use the unclear c_2.d, which I map to findRequiredViewAsType. Once nothing references ButterKnifeUtils or c_2, they may be removable, but that still needs a check. A test should confirm that binding a layout missing schedule_web still fails with the 'scheduleWeb' field message.